KpiInfoDTO and KpivaluesDTO inside Data can only be built through an existing enclosing instance (data.new KpiInfoDTO(), info.new KpivaluesDTO()). Serializing them also drags the enclosing objects along. They should be constructible on their own and serialize only their own fields.

Right now KpiInfoDTO is a non-static inner class of Data, and KpivaluesDTO is a non-static inner class of KpiInfoDTO. Each instance carries a hidden reference to its outer object. That is why callers need data.new KpiInfoDTO() and info.new KpivaluesDTO(). It is also why Java serialization of a KpivaluesDTO writes out the enclosing KpiInfoDTO and, through it, the whole Data. JSON mappers probably have trouble creating these classes without an outer instance too. Neither class seems to use anything from its enclosing object, so the outer reference is pure overhead.

The fix is to make both nested classes static. I'd rather not move them into separate top-level files, because keeping them nested leaves the Data.KpiInfoDTO and Data.KpiInfoDTO.KpivaluesDTO names unchanged for callers. The Javadoc that describes the non-static behaviour has to be rewritten to match. Any existing call sites that use the outer.new form will no longer compile and need a look. The pinned JSON keys, such as RptUrl, should stay as they are. A test should build both classes directly with new. It should also check that a JSON round trip, and probably Java serialization, works without a Data instance and that the keys are unchanged.